The collapsing title is positioned using the width of its text layout box rather than the width of the text actually drawn. For short titles, or when the layout is wider than its content, horizontal gravity (center, end, RTL) puts the title in the wrong place in both the expanded and collapsed states. The title should be aligned by the width of its visible text.

In both the expanded and collapsed position calculations, `CollapsingTextHelper` sets the measured width to `textLayout.getWidth()`, or 0 when there is no layout. `StaticLayout.getWidth()` returns the width the layout was built with, not the extent of the glyphs. So the gravity math that follows treats the text as filling the whole box, and centered or end-aligned titles shift off position. The height measure stays as `getHeight()`, which is fine because the line heights are real.

I'll add one small static helper and call it from both places. It keeps the null check returning 0, loops over `getLineCount()` lines and takes the maximum of `getLineWidth(i)`, so multi-line titles use their widest line. I'm not using only line 0, because a wrapped title would then be measured too narrow. An empty layout gives 0. Tests should check that a short title with center or end gravity lands where its drawn width says it should, in LTR and RTL, and with two lines of different lengths.